Two problems in the editor. First, after undo followed by redo, the canvas zoom drifts: redo scales the view in the wrong direction, so it no longer cancels the matching undo. Redo should restore the same zoom the step had. Second, opening the store with no feature open should not crash when no source image has loaded.

Both the redo handler (probably `onRedo`, since the undo comment refers to it) and the undo handler compute a scale for each side with `computeScale` and apply a ratio around the centre of the container. Undo uses `newX / oldX`, the target scale over the current one. Redo uses `oldX / newX`, the inverse. The comment in undo says this inverse is what makes redo and undo cancel, but it is wrong. If one step moves the scale from A to B, redo yields A/B and the undo back yields A/B again. The product is not 1, so the zoom compounds instead of returning. Making redo use `newX / oldX`, the same form as undo, gives B/A then A/B, which multiply to 1. I also need to fix the undo comment so it matches. The `value==1f` early return stays in both handlers. A test should pin down that redo then undo, and undo then redo, leave the view scale where it started.

In the store-button branch with no feature open, `currentStep.bitmapPath` is read without a null check. The comment assumes `loadSourceBitmap` succeeded, so a failed load probably throws here. I will pass null when `currentStep` is missing. I still need to check that `storeManager.jumpToTarget` accepts a null path.